The helper on PathStarter that the map POI building icon uses to begin each window subpath is called addCut. That name doesn't say what the helper does. Anyone reading getMapPoiBuilding has to open PathStarter to find out that each call starts a new subpath with a horizontal and vertical move. I want the helper to have a name that describes its movement, and every caller in this icon updated to use it. The geometry must stay exactly as it is. This is a readability cleanup only, and the rendered icon must not change.

Right now getMapPoiBuilding builds the building outline with an EvenOdd fill. The windows and openings are separate closed subpaths inside it. Before four of the rectangles there is a PathStarter.addCut call with four coordinates, then a PathStarter.addStep call, then ClosedShapes.rectangleClosed. There is also a PathRestarts.restartStepPath call around the arched middle opening. The comment says the x values repeat across three ranges: 7.0–9.5, 10.75–13.25 and 14.5–17.0. The addCut calls follow that layout, so they take pairs like (10.75, 13.25) and (14.5, 17.0) with a y pair.

The problem is only the name. "Cut" suggests subtracting area. But the subtraction here comes from EvenOdd, not from this helper, and the comment already explains that. What the helper does, judging from its arguments, is move along a horizontal and a vertical coordinate to set up the next subpath. So I'm renaming it to moveHorizontalVertical. The new name says what it does, and it sits more naturally next to addStep and restartStepPath. I'm not folding it into addStep or into rectangleClosed. Merging calls would change how many path commands the icon emits, which could alter the geometry. A plain rename keeps every argument and every call in the same order.

Five call sites in this function need the new name. Each one keeps exactly the same four floats, so the ranges described in the comment still line up. The declaration on PathStarter has to change in step with them. Any other icons that call addCut probably need the same update, and I still need to search the project for those. I'd rather not leave a deprecated alias in place, because that keeps the confusing name around. If the helper is part of a published API, though, I need to check that first.

Because this is a pure rename, the important thing to test is that the output doesn't change. The ImageVector from getMapPoiBuilding should produce the same path node list as before. A snapshot or node-by-node comparison against the current output would catch a swapped or mistyped argument at any of the renamed call sites.